The error item binding reads onDismiss, messageRes and visible straight off the item as public fields. The item model now exposes these values only through getters, so the binding no longer compiles. It needs to read them the supported way, with its dismiss and visibility behaviour unchanged.

Today the binding reads item.onDismiss when the click fires, invokes it if it isn't null, and in executeBindings reads item.messageRes and item.visible when the item is non-null. The item type probably now keeps these as properties reachable only through accessors, so direct field access breaks. Other bindings in the same module, such as the loader and share-link ones, need the same move to accessors, e.g. isLoading() and getLink(). So I'm calling getOnDismiss(), getMessageRes() and getVisible() rather than restoring public fields on the model. That keeps the model's encapsulation intact.

The null handling stays as it is. A null item still leaves the message unset and the view not visible, so setGone receives the default. A null onDismiss still does nothing. A test should pin down three things: a visible item with a message shows it, a null item hides the view, and clicking dismiss invokes the callback exactly once.